In PrivacyInsetsListener, the public field holding the PrivacyInsetsHandler is called `owner`. That reads as if the listener belongs to it, which is misleading. The field should be named after what it holds, to match the constructor parameter and the handler type, and the listener should keep working exactly as it does now.

PrivacyInsetsListener stores the PrivacyInsetsHandler from its constructor in a public final field named `owner`. The constructor parameter is `handler`, and onApplyWindowInsets passes that field, along with the stored `mode`, the view and the insets, to the static PrivacyInsetsHandler.applyInsets. It then returns the insets unchanged, so the listener never consumes them. The name `owner` suggests an ownership relationship that the code does not express. I am renaming the field to `handler` so that the field, the parameter and the type all say the same thing.

The rename covers the field declaration, the assignment in the constructor and the read in onApplyWindowInsets. Behaviour stays the same: the same handler and mode reach applyInsets, and the insets still come back untouched. Because the field is public, any other code that reads `listener.owner` has to switch to `handler`, and I need to search the project for such uses. A test should construct the listener and check that `handler` holds the instance passed in, and that onApplyWindowInsets returns the same insets object it received.